When restoring a file from the trash fails partway through the copy, a truncated file is left at the original location. The later check then treats the restore as a success and deletes the trashed copy and its row, losing the only good copy. A failed copy should leave the trash untouched.

In the two restore paths of Pestanyatres, the copy loop reads from `in` and writes to `to` inside a try with only a finally that closes the streams. If `read` or `write` throws midway, the partial file at `rutadedestidelarxiu` stays on disk. The code that follows presumably decides whether to drop the trashed copy and its row by checking whether that destination exists. So a half-written file looks like a successful restore, and the intact bin copy gets removed.

I'll add a catch for IOException. It deletes the destination, but only if `to` is non-null, so a file that was never opened is not touched. It then rethrows, so the caller's existing error handling is unchanged. Deleting the file feeds the existing check the correct answer, which is simpler than rewriting that check. Both copy sites in this file need the same fix, and the sibling tabs need it too. A test should force a write failure and assert that the destination is gone while the bin file and its row remain.